The CreditDataSource interface has generic method names (filterIds, resolveItemIds, fetchCompanyName, getCompanyId, observeEnabled, clearCompany, saveCompanyData) that don't say what the methods do. The methods back the user's watchdogs and the JalveLix subscription for UserManager. The names and the interface doc should describe that watchdog domain, so that callers and implementers can tell what each operation means.

Right now every member of CreditDataSource except getArticlePage has a name that hides its purpose. The two-argument fetchCompanyName and saveCompanyData really add and update stock watchdogs. getCompanyId adds a watchdog, and clearCompany removes one. observeEnabled is the JalveLix subscription flow, and the two list methods find enterprise deals, one of them among stock watchdog keys. UserManager is being renamed toward the same vocabulary at the same time: updateStockWatchdog, getJalveLixSubscription, findEnterpriseDealsInWatchdog. So I'll rename the interface members to match: findEnterpriseDeals, findEnterpriseDealsInStockWatchdog, addStockWatchdog, addWatchdog, observeJalveLixSubscription, removeWatchdog, updateStockWatchdog. I'll also rewrite the KDoc so it names the watchdog purpose and the new flow method.

I'm renaming the members rather than adding aliases or wrapper methods, because two names for one operation would keep the confusion alive. Signatures, return types and the cursor-based getArticlePage stay exactly as they are, so this is a pure rename. Every implementation and every call site of this interface still needs a look and has to be updated in step. Any fakes or mocks in tests need the same renames. A compile-level check plus the existing behaviour tests should be enough to pin down that nothing changed beyond the names.